Shape backgrounds (fill color plus corner radius) are applied through the same binding adapter under several different method names in different bindings, such as setBackground, setViewBackground, applyStyle and setBackgroundShape. Every binding should call one consistently named adapter method so the call sites stay uniform and can be maintained.

In this binding, the block guarded by dirty mask 0x8c21 calls ViewBindingAdapter2.setBackground on mboundView0. It passes the color_fc fill, nulls in the first five optional slots, and the same computed float in two radius slots. Other bindings make the same shape call under names like setViewBackground, setBackgroundStyle, setBackgroundAndMargins and applyStyle, or through BackgroundBindingAdapter. I want one name, setShapeBackground on ViewBindingAdapter2, across all of them.

Here I only rename the call and keep the argument list exactly as it is, so the fill, the radius placement and the dirty-flag condition do not change. I am not reshaping the argument list, because the other sites depend on the same sixteen-slot positional layout. The adapter side still needs a look: setShapeBackground must exist with that signature and accept an Integer fill, and the old names must go away or be kept consistent. A test should check that the rendered background still has the color_fc fill and the expected radius for this item.